The video playback screen no longer builds against the rest of the app. It calls the recycler adapter library through short, unclear member names, where the library exposes named methods like `setListAll`, `notifyDataSetChanged` and an `OnItemClickListener` interface. It also uses an outdated cache popup and an out-of-date callback name from the player's control listener. The screen must compile again and keep working as before: the cache menu opens and toggles, the cache list fills in, cache management opens, and network changes are ignored until a video URL exists.

Right now `VideoActivity` talks to its collaborators through names that do not match what they currently expose. It implements the item-click interface as `com.zhouyou.recyclerview.a.b_2.a_2<DownloadInfo>` with a method `a(View, DownloadInfo, int)`. It fills the cache list with `adapter.a(taskList)` and refreshes it with `adapter.c()`. What these short names stand for is unclear. Other screens are being moved to the library's readable API: `setListAll`, `setOnItemClickListener`, `notifyDataSetChanged` and `BaseRecyclerViewAdapter.OnItemClickListener`. This activity has to follow, or it will not build against that API.

The popup is the second mismatch. This screen still builds a `VideoMenuPopup` with `setOnCacheManageClickListener` and `setAdapter`, but the course info screen already imports `VideoCachePopup`. I'll switch to that class and its `setCacheClickListener` and `setCacheAdapter(adapter, this)`. The behaviour stays the same. The popup is created lazily on the first 2008 event, then kept and toggled between showing and dismissed, and the click handler still starts `VideoCacheActivity` for a result and resets the arrow rotation. I considered calling the new static `VideoCacheActivity.start` helper, but it uses `startActivity`, and this screen depends on `startActivityForResult` with request code 0. So I keep the explicit intent.

Third, the activity declares `onMenuClick(int)` with `@Override`, but the control listener it implements calls the callback `onVideoControl(int)`. I'll rename it and leave the switch on `type` as it is. The alternative is an adapter method that forwards the call, but that only adds a layer. The override has to match the interface name exactly, or with `@Override` in place the class will not build.

Fourth, `onNetworkChanged` guards with `FileUtils.isEmpty(videoUrl)`. The `FileUtils` in `utils.cache` is probably not meant for string checks and may not even have that method. I'll use the platform's `TextUtils.isEmpty` instead, which treats both null and "" as empty. This matters because `videoUrl` is null until a URL has been opened. The early return has to keep covering that case, so the `firstCallback` bookkeeping is not touched before playback starts. The `FileUtils` import may still be needed for other uses in this class, which I'll check before deciding whether it can go.

Beyond the renames, nothing changes in behaviour. `onItemClick` stays an empty body, and `showTasks` and `onReleaseDynamic` do the same list replace and full refresh under their readable names. The risk is a wrong mapping: if the old `a(list)` actually appended instead of replacing, `setListAll` would change what the popup shows. I'll compare it against how the other screens map the same call. The cache and course info screens use `setListAll` for `a(list)` and `notifyDataSetChanged` for `c()`, so the mapping is consistent. I also need to confirm that `VideoCachePopAdapter` extends the renamed base adapter.

A test should check four things. Opening the cache menu twice shows and then dismisses the same popup instance. Tapping cache management launches `VideoCacheActivity` and un-rotates the arrow. `showTasks` replaces the list contents. And `onNetworkChanged` returns early when `videoUrl` is null or empty, while still skipping the first callback once a URL is set. Above all, the project has to compile with the library's named API in place.